When the server broadcasts many hall messages in a short burst, the phone can fail to show them all. Twenty lines sent at once add up to more than the phone's 5 KB receive buffer. The phone should still read every message and show the last one in the chat. Otherwise a burst of chat silently stalls or loses messages.

The hall test already checks a single shout: it submits "listen" and waits until GameCanvas.chatBubbles holds a ChatLine containing ann's shout. A single message fits easily in the phone's receive buffer, so that check never covers the case where incoming data overruns it. In the burst case, twenty broadcasts of about 392 bytes each pile up, more than the 5 KB buffer holds. The client's read path probably has to cope with a buffer that fills before a whole batch of messages has been consumed, and with a message split across two reads. That handling lives in the client's network code, which I still need to review and fix.

To pin this down, I call hall().broadcast(0, "", "line " + i) twenty times back to back. Then I wait for a chat bubble containing "line 20". The last line only shows up if everything before it was parsed without the stream getting stuck or out of step. I put this before the gm reset so the rest of the test runs as before.